Host.Reset() is supposed to give each test a clean slate, but it leaves behind the game code and device ID that ShadowJNest recorded from earlier SDK starts in the same JVM. A later test, such as one checking a fresh initialization, can then pass or fail depending on what ran before it. Reset should clear those as well.

Right now Host.Reset() turns off ShadowJNestManager._socialScoring, empties _functionString and clears ShadowJRequestProcedure._requests. It never touches the static fields on ShadowJNest. That shadow holds _gameCode and _deviceID as statics, so whatever an earlier start wrote there stays for the rest of the JVM. JNestTest.initializeStartsTheCore is being changed to call Host.Reset() so it starts from a fresh SDK. It also cancels the old instance's _analTimer and nulls JNest._instance. Without this fix, any assertion about the noted game code or device ID could be reading leftovers from another test.

I am putting the clearing in Reset, next to the other shadow statics, rather than in that single test, so every caller gets the same clean state. Setting both fields to null probably matches their initial state, but I still need to confirm that null is the shadow's default and not some other value. A test should run Reset after a start and check that both fields come back null.